The notification settings view model is hard to read and easy to break when it is edited. It builds its podcast and playlist flows by passing a placeholder null to the data loaders. Each followed-flag mapper also gets a fixed leading 3 and a trailing null, and the only argument that matters is the mode. The flow wrappers are built by hand with an unclear type. I want this screen to build its flows through clearly named, minimal entry points that state only the real inputs. What it emits, the order of its inputs and the dispatchers it uses must stay exactly as they are.

Today `NotificationsSubscriptionsViewModel` builds two pipelines and then combines them. The subscriptions side makes a `PodcastDataLoad(repository, null)` and wraps it in `new Pd.k_2(...)`. It then maps the result with `FlowMapAction(..., 13)`, runs it through `DispatchingFlow(..., 8)`, moves it onto the use case's dispatcher, and combines it with the followed flow using `FollowedFlagMapper(3, 1, null)`. The notifications side follows the same pattern with `FetchAllCall(notificationsRepository, null)`, `IndexedFlowAdapter(..., 10)`, `DispatchingFlow(..., 0)` and `FollowedFlagMapper(3, 0, null)`. A final `FollowedFlagMapper(3, 2, null)` merges the two sides, with notifications first and subscriptions second.

The trouble is the argument noise. The `null` on the loaders and the `3`/`null` on the mappers carry no meaning a reader can see. The real inputs are the repository and the mapper's mode, which is 0, 1 or 2. Hand-building `Pd.k_2` also ties this screen to a wrapper type with an unclear name, while `RandomEpisodeViewModel` is moving to `app.common.flow.FlowSource`.

I plan to give `PodcastDataLoad`, `FetchAllCall` and `FollowedFlagMapper` constructors that take only their real inputs. I will build the two source flows through a small helper for settings notifications, with one call for podcasts and one for playlists. I could construct `FlowSource` directly, as `RandomEpisodeViewModel` will. A helper is better because it keeps the choice of wrapper for this screen in one place. The podcasts path is still typed as `Pd.k_2` while the playlists path already yields a `FlowSource`, and the helper does not hide that difference from the view model. The downstream adapters, their numeric arguments and the `H0_2.x` dispatcher hops stay the same.

The main risk is changing behaviour by accident. Each mapper must keep its mode: 1 for subscriptions, 0 for notifications and 2 for the final merge. The final combine must still receive notifications first and subscriptions second, because the mapper depends on that order, as the comment there says. If the old `3` or `null` affected anything beyond defaults, a one-argument constructor would silently change the output. I need to check that those values were really just defaults before dropping them. Any other callers of the old constructors, and any other hand-built `Pd.k_2` sources, probably need the same treatment and still need a look.

A test should pin down the combined output for known inputs on each side. That means items from podcasts and from playlists, each with and without a followed flag, checked against the expected merged list and order. It should also check each mapper mode on its own, and confirm that both source flows emit the same items as they did through the old wrapper.